The fullscreen video player activity no longer fits the types around it. The player parameter object, channel eligibility check, toast API, tracking builder, video-home config holder, origin parsing and perf-logger calls it uses have all been replaced. It needs to use the current ones and keep the same behaviour.

Callers also have no simple way to open a video in fullscreen from a given origin without going through the notification-specific entry point. They need an entry point where a null origin falls back to the default origin and the extra parameters may be null.

Today the activity builds its player parameters as a `VideoPlayerParams` from the engine API. It wraps the tracking node in a `TrackingInfo` and reads the video-home gate through `VideoHomeConfig`. It parses the origin extra with `PlayerOrigin.fromName`, shows errors through `ToastManager` with a `ToastRequest`, and checks channel eligibility through `ChannelEligibility`. The players and factories this activity hands parameters to now bind to a mutable parameter object that lives in the X package. That object carries a nested start-info holder, an entry point, a channel view source, additional params and a player origin with setters. So the activity has to construct and pass that type in `buildPlayerParams` and `startPlayback`.

I'm switching the activity to the current collaborators rather than adapting at the edges. These are `MutableVideoPlayerParams`, `ChannelEligibilityChecker`, `Toaster` with `ToastMessage`, `FeedStoryInfoBuilder`, `ConfigHolder2` and `PlayerOrigin.fromString`. Wrapping the old types would mean keeping both parameter shapes alive in this file for no gain, since nothing downstream of the activity wants the old one. Other classes, such as the no-audio detector and the event logger, still take the engine `VideoPlayerParams`. So I'm changing only this activity's own usage and leaving those signatures alone. Whether anything passes this activity's params into them still needs a look.

The injector bindings stay as they are. Binding 14/33166 is still read for both the start-position gate and the video-home check, 11/17256 for channel eligibility, and 13/17659 for the toast. Only the casts change. The checker's own doc names binding 17256, which matches. The toast string id and the gatekeeper id used for "play from viewer last position" are unchanged. The start-position rule also stays the same: the last play position is used only when the gate is on and the notification extra is set, otherwise the intent's current position.

For the games perf marker, I'm reading the current product from `BoostConfig.currentProduct` instead of resolving it through injector slot 19/25000. The perf logger now takes `markEvent` rather than `markStart`, and a three-argument `annotateString` rather than the four-argument `annotate`. The marker and the annotation key stay the same, and both still fire only when the product is GAMES. I should confirm that `markEvent` gives the same start semantics the marker relied on before. That is probably the intent, but I haven't checked.

For the new intent entry point, I'm delegating to `createIntentFromNotification` rather than duplicating the extras-building code. The one behavioural addition is that a null origin becomes `PlayerOrigin.DEFAULT` before delegation. Null additional params are passed through as they are, and I'm documenting that they may be null. The play-from-last-position flag is forwarded untouched, so it still only takes effect together with the gate in `buildPlayerParams`. Edge cases stay as before. Null or empty media ids yield null params. `startPlayback` with null params finishes without the error toast. Missing attachment props give an empty tracking array rather than null.

Tests should cover several points. An intent created with a null origin should round-trip through the origin extra to DEFAULT, and a non-null origin should be preserved. Null additional params should be accepted. `buildPlayerParams` should return null for empty media ids. It should set fullscreen and pick the last play position only when both the gate and the extra are true. The games perf marker and annotation should be recorded only when the current product is GAMES.